SwitchFunction2, the multi-case callback class, declares itself and types its stored function values with unclear short names (qmn, qmc), and its branches return an equally unclear qjb.a. Readers cannot tell what interface the class fulfils or what the branches return. Code that hands it work, such as ZoomToCentreAction's constructor, already takes standard Function0 and Function1. The class should be typed against Kotlin's standard function interfaces and return the standard Unit value, with every branch behaving exactly as it does now. This makes the code readable and consistent with the other callback classes being moved the same way.

SwitchFunction2 is a single-argument callback that dispatches on caseId. It stores two untyped fields, first and second, and each branch casts input, first and second to what that branch needs. The class implements qmn. Several branches cast second to qmc before handing it on: the submitTask branches (2, 3 and 8), the ViewWrapper construction in case 6, and the scale read in case 17. Most of the side-effecting branches end by returning qjb.a. Cases 19 and default also read a block field typed qmn from CompletionSpec or CompletionHolder. None of these names says what it is. From how they are used, qmn acts as a one-argument function, qmc as a no-argument function whose invoke() is read, and qjb.a as the "nothing" result.

The need is clarity and consistency. Other callback classes in the codebase, such as ScopedActionFunction, IndexUpdater, ZoomToCentreAction, StartWalkAction and FocusKeyNode, are getting the same treatment. Their imports already refer to kotlin.jvm.functions.Function0 and Function1, and ZoomToCentreAction's constructor already takes Function0 and Function1 while storing them in qmc and qmn fields. So I map the names directly: qmn becomes Function1, qmc becomes Function0, and qjb.a becomes Unit.INSTANCE. Elsewhere qla becomes Continuation and qms becomes Function3. I could keep the short names and add comments or a local alias, but Java has no type aliases, and comments would leave the casts just as opaque. Using the real interfaces is the only option that makes the signatures self-describing.

Behaviour must not move. Each branch keeps the same casts, in the same order, against the same fields. A wrongly typed pair still fails with ClassCastException only when invoked, which the class comment already documents. Cases 2, 3 and 8 still submit the same stored task each time and ignore the Throwable beyond its cast. Case 17 still calls invoke() on second every time, so the scale is read fresh on each call. Case 16 returns the unit value whether or not an ON_RESUME event registered anything. Case 4 still joins the two strings with ", ", and null still shows as "null". I am only changing the static types of the casts and the returned constant.

The signatures on the other side still need a look. HashUtil.submitTask must accept a Function0 as its second parameter, and the ViewWrapper constructor must too. The block fields on CompletionSpec and CompletionHolder must be declared as Function1 so the local variables in cases 19 and default compile. CompletionSink.placeWithLayer has to take that Function1. Any caller that stores a SwitchFunction2 in a qmn-typed slot will need the same update. These probably sit among the other files moving in step.

One edge case: if qjb.a and Unit.INSTANCE were ever distinct objects, a caller comparing by identity would see a difference. Treating them as the same unit value is the premise of this change, so I apply it consistently across the class rather than mixing the two.

A test should build SwitchFunction2 for a few representative case ids and check what each returns. Case 4 and case 10 should return Unit.INSTANCE and perform their side effect, namely the snackbar message and the registry add. Case 17 should reflect a changed scale between two invocations. Case 2 should forward the stored task to submitTask. A test should also confirm that an instance can be assigned to a Function1 variable, and that a mismatched pair still throws ClassCastException on invoke, not at construction.